On the ship waybill advanced search, filling in the form and tapping 保存 does not reliably take the user to the waybill results filtered by what they entered. Road waybill search already works this way. Tapping 保存 on the ship search should open the waybill results, and the search should carry the chosen filter, such as the goods name. The test suite should cover this path too.

The generated binding for HightSearchShipActivity looks up its last click target by R.id.btn_send and hooks onClick to it. The button users actually tap to save the ship search is btn_save. So the save tap probably never reaches onClick, or, if the layout has no btn_send, findRequiredView fails when the views are bound. I am pointing that binding at R.id.btn_save and leaving the rest as it is: it stays the unnamedClickView, keeps the DebouncingOnClickListener, and is detached in unbind like the other views. Whatever onClick does for the save id still needs a check, so that it really starts SearchWabillActivity with the filters.

The existing HightSearchActivityTest covers cargo search, and on the waybill side only road waybill search. I am extending its waybill test. It builds HightSearchShipActivity through Robolectric from an Intent with fromType "2", types 煤炭 into tv_goods_name and clicks btn_save. The test then expects SearchWabillActivity to be the next activity. After the main looper idles, it checks that the request to the search endpoint has goodsName equal to 煤炭. That pins down both the click wiring and the passing of the filter. I am also updating the class comment to say that waybill search covers both road and ship.